The recovery form's submit action still points at old member names for the expected word lengths and the stored credential fields. Those members are being renamed or moved, so this action has to follow suit. Submitting must still wipe the previous credentials and reset the inputs as it does today.

On submit, the action reads the text field and clears it. It takes the expected word slots from RecoveryKeyFormat.wordSlots and rebuilds the word inputs as 14 empty entries. If earlier RecoveryCredentials exist, it blanks their passphrase and recoveryKey and clears keyBuffer, then stores new credentials built from the typed text and "MPRK-" plus the joined words. The slot lengths now live on UnlockScreens.expectedLengths. The credential object now calls its fields password and keys, and keys is emptied with reset() rather than clear(). A similar rename (entryPattern to entryLinkPattern) happens in another action, so this is one coordinated cleanup, not a change in behaviour.

I am only pointing references at the new names. Nothing about the flow changes. The one thing I need to check is that keys.reset() wipes everything keyBuffer.clear() used to. If it only rewinds a position, old key material would linger, which the wipe is meant to prevent. A test should submit twice and check three things: the first credentials end up with an empty password, an empty recovery key and emptied keys; the new credentials hold the typed text and the "MPRK-"-prefixed key; and the text field is cleared.